The album sources use one method, isLoading(), for two different things. It reports whether the user is signed in, and in a few sources whether albums are being fetched. The select-photo screen reads it as a sign-in check, so it cannot tell when a load is already running. Sign-in state and load-in-progress state should be separate, and the grid should only start a load when none is running.

Right now isLoading() on the album manager is really a sign-in check. Most sources return a token or login status from it, and the local and recent sources return true. checkReady treats it as "logged in" before calling showLoading, and Picasa's login path does the same. setupGridSource calls loadGridSource only when isLoading() is true, which means "only when signed in", and the comment there admits this. Instagram already returns a real loading flag, so one name carries two meanings.

I'll give BaseAlbumSelector a separate isLoggedIn(), defaulting to false like isLoading(). Every source's sign-in logic moves to isLoggedIn(). SnapFish's isLoading() now reports albumsLoading, and Instagram's isLoggedIn() reports getStatus(). Internal callers such as Dropbox's cache check, SnapFish's supportsSearch and SnapFish's canSelect switch to isLoggedIn(). In this fragment, checkReady uses isLoggedIn(), and setupGridSource loads only when !isLoading(). The sign-in guard in canSelect still stops signed-out sources, but that is probably worth checking source by source.

Tests should pin down that a grid setup made during an active SnapFish album fetch does not start a second load. They should also confirm that checkReady still follows login state.